The notification test creates the headset service by hand through Robolectric, so it never uses the path the app really takes. The test should instead get the headset service the way the app does when Bluetooth turns on, so it checks real behaviour.

At present the test overrides the OS version property, turns the shadow BluetoothAdapter on, and then builds and creates BluetoothHeadsetService directly with Robolectric.buildService. That tests the service in isolation from how it normally appears: the app starts it on its own in response to Bluetooth being on. If that start path breaks, the test still passes, because it creates the service itself.

I plan to replace the manual build with a call to HeadsetAuth.bluetoothOn, passing the application context and the service class, and to add a short comment on why. I haven't confirmed exactly what bluetoothOn does inside Robolectric, so I still need to check that it starts the service for real, probably through context.startService so Robolectric records it. Otherwise the later comparison against the shipped raw resource would run with no service. The Robolectric import then goes unused and should be dropped. The rest of the test, including reading raw resource 2131755014, stays as it is.